The activity screens reach their fragment manager through opaque, short member names such as `o()`, `N()`, `Y(...)`, `Z(...)` and `a0(...)`. This makes the code that checks saved state and shows dialogs hard to read and easy to misuse. Callers should use the standard, self-describing AndroidX FragmentManager API, so the intent of each call is clear and behaviour stays the same.

In this result mapper, three branches decide whether an activity's fragment manager has already saved its state. They do it by calling `o()` on the activity and `N()` on the returned object. The branches are for AddGoalReviewActivity, CreateEditGoalActivity and CreateEditQuantityLogActivity. Neither name says what it means. Sibling code already treats the `o()` result as an `androidx.fragment.app.FragmentManager` or assigns it to that type. That makes it very likely that `o()` is `getSupportFragmentManager()` and `N()` is `isStateSaved()`. I switch these branches to those standard names so the guard reads as "is state saved". The returned boolean should not change.

I could keep the short aliases and add comments, but that leaves the same unclear call surface in every caller. The same renaming is needed elsewhere: dialog `Y(...)` calls become `show(...)`, `Z` becomes `setFragmentResult` with the key first, and `a0` becomes `setFragmentResultListener`. The field `H` becomes `isDestroyed()`. Where `o()` was typed as `ScreenFragmentManager` or `q91`, those declarations need a look to confirm they are really the AndroidX type. A test should check that each mapper branch returns true after `onSaveInstanceState` and false while the activity is resumed.